When the server answers a unit config request with an empty list and no config for that unit is cached locally, the caller's callback never fires. The caller can end up waiting indefinitely. It should instead get an explicit error saying the server has no such ad unit.

Right now, when `response.getList().size() == 0`, the loader refreshes the `unitId + "_dt"` save time in `PrefUtils`. Then, if `callback` is non-null and `flag.getActive()` is true, it tries to serve the cached unit. If something is cached it hands that back, and failures there get reported as 90002 "local_null". If nothing is cached, the branch just returns without calling the callback. From the caller's side the request simply vanishes. The empty list means the server doesn't know this unit, so that case should be surfaced, not swallowed.

I'll add an else branch to the cached-unit check that calls `callback.onError(90001, "服务端无此广告位")`. It still sits under the existing callback and active-flag guard. I'm keeping the save-time refresh as it is and updating the comment to describe the new behaviour. I'm using a code distinct from 90002 so callers can tell "server doesn't know this unit" apart from a local read failure. Callers that handle errors by code probably need to be checked to see how they treat 90001. A test should return an empty list with no cache and assert that `onError(90001, ...)` fires exactly once. It should also check that an inactive flag suppresses the callback.